Several places in the app build layout parameters and window sizes from bare numbers such as -1 and -2. In DescriptionViewBuilder, the section container, dividers, images, web views and title text views are all sized this way. A reader has to remember that -1 means match-parent and -2 means wrap-content, and some files even carry comments just to explain this. The sizing should be written with the framework's named constants so that it reads clearly. Layout behaviour must not change: every view should keep exactly the width and height it has today.

In DescriptionViewBuilder, buildViews creates a LinearLayout.LayoutParams(-1, -2) for the vertical childRoot. The divider params use -1 as the width and ScreenUtil.dpToPx(0.5f) as the height. The image, HTML web view and title builders each create their own LinearLayout.LayoutParams(-1, -2). These values only work because MATCH_PARENT and WRAP_CONTENT happen to equal -1 and -2. Nothing in the code says so, and the same pattern, with explanatory comments, appears in the activities and dialogs that change alongside this file.

I'm replacing each literal with LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT. I'm using the constant on the same params class that is being built, rather than ViewGroup.LayoutParams everywhere, so each call reads naturally. In the other files I follow the same rule. AbsListView.LayoutParams is used for list footers, and WindowManager.LayoutParams for dialog attributes. PickPhotoDialog's window.setLayout needs ViewGroup.LayoutParams, so it gets a new import. The comments that only existed to decode -1 and -2 go away or get shortened, so they don't repeat the code. Comments that describe intent stay, such as the 5dp spacer and the 90% width.

The constants have the same values as the literals, so behaviour should not change. I still need to watch the mixed cases. Where only the width is a literal and the height is a computed pixel value, only the -1 gets replaced. Examples are the divider, the 5dp header spacers, and ThemeSimpleImage's containHeight branch. The tab layouts built with (-2, -2) must become WRAP_CONTENT on both axes, not MATCH_PARENT. The weight of 1 on the shopping-cart tab, the margins and the dpToPx calls stay exactly as they are. I want to avoid touching anything that isn't a size literal, so the review stays mechanical.

There are probably more uses of -1 and -2 in other files that are changing too, and those need a grep to catch them all. No automated test can tell a constant apart from its literal value. The useful check is a quick visual pass over the affected screens to confirm nothing moved: the description sections, goods and benefit grids, tab bars, and the photo, error and refund dialogs. It also helps to confirm that everything still compiles with the new imports.